When an operation mapping's message mappings work over IDocs, RFC messages or external definitions, the conversion to CPI message mappings is incomplete. Today only function libraries and message types linked to a message mapping are handed to the converter. Mappings whose source or target is an IDoc, an RFC message or a WSDL/XSD external definition therefore convert without their schemas, and the log fills with "Can't find" errors. Such mappings should convert with their schemas among the iFlow's resources. Each resource should also name the PI object it comes from, so migrations of real PI landscapes, which often use these object types, come out whole.

Right now `convertMessageMapping` parses the message mapping descriptor inline, pulls the mapping tool element out of XiTrafo MetaData, and builds a `MessageMappingConverter`. It then walks the linked objects. Only two types are recognised: a function library becomes a `PiFunctionLibrary` in Garravan Groovy script mode, and a message type becomes a `MessageTypeWithWsdl`, for which we synthesise a WSDL. Every other linked type is silently skipped. An IDoc, an RFC message or an external definition that a mapping reads or writes never reaches the converter, so the converter can't resolve the schema and the log ends up with "Can't find" messages.

The converter already has intake points for these kinds: `withIDoc`, `withRfcMessage` and `withExternalDefinition`. The fix is to add three branches to the existing type dispatch. IDocs pass their payload. RFC messages pass the external id together with the payload, because the converter probably keys RFC schemas by that id. External definitions need more work, because the converter takes an `ExternalDefinitionEntity` rather than raw bytes.

To build that entity I set the payload, name and SWC name from the tracked object. The category comes from the payload itself. If the content/extdef/xml path holds a WSDL `definitions` element, the category is `ExternalDefinitionCategory.WSDL`, otherwise XSD. The external message ids are the harder part. A tracked external definition doesn't list which of its messages this mapping uses. The mapping descriptor does, through its `lnk` entries whose `key` has typeID `ifmextmes`. Each such key's `elem` children carry the definition name and its namespace (then the message). So I match a key when the first two elems joined with "|" equal the tracked object's name, and collect the key's `oid`. Keys with fewer than two elems are skipped rather than allowed to throw. Because this lookup needs the descriptor document, I parse the descriptor once into a local `Document` and reuse it for both the mapping tool XPath and the external definition lookup, instead of parsing it twice.

An alternative would be to re-derive external messages from the definition's own payload, listing every message it declares. That would attach messages the mapping never touches and would lose the oid the converter probably uses to identify them. Reading the mapping's own links ties the ids to actual usage. Still to check: whether a definition whose name doesn't carry the namespace after "|" ever occurs. If so, the comparison would miss it and the entity would go to the converter with no message ids.

A related problem sits in `MessageMappingConverter`. When matching an extracted schema against the shared artifact registry, it passes `messageTypeWithWsdl.getMessageTypeName()` as the source name. For schemas owned by IDocs, RFC messages or external definitions, that name belongs to the wrong object. It should use the owning object's full name, so each CPI resource names its real source PI object.

Tests should cover an operation mapping whose three message mappings run over an IDoc, an RFC message and a WSDL external definition with an `ifmextmes` link. Each should convert with its schema in the iFlow resources, and each resource's source PI object should be correct. The existing broken-mapping test should additionally assert that no "Can't find" messages appear, and that the MT_Order WSDL resource names "MT_Order|urn:garravan.com:irt:demo" as its source.